Several helpers in the app class copy a value into a local variable and then only test or return it. In restoreDatabase, getViewHeight-style code and getViewCenter, these single-use temporaries add noise. Remove them so the methods read more directly. Behaviour must stay exactly the same. The same tidy-up runs across other classes.

In restoreDatabase, `recentRealm` is set to `firstTime` and then used once, as the if-condition. Branching on `firstTime` directly says the same thing and avoids the suggestion that the two might differ. The view-height helper stores `Math.abs(vY2 - vY1)` in `vHeight` and returns it at once. `getViewCenter` builds a `Point` into `center` only to return it. Inlining each of these keeps the arithmetic exactly as it is, including the absolute value and the `yUntill` offset. The nearby comments about non-negative height and the worked center example still hold without changes.

I am only removing single-use locals. I am not restructuring the methods or the comments, so there is no new edge case. The other files get the same kind of cleanup: the shared-prefs check, the Retrofit builder return, the postomat code setter and the refresh scheduling. Existing tests should still pass without changes. If anything gets pinned down, it is that the center for the commented example still comes out as (65, 40) and that height stays non-negative.